The attachment bottom sheet no longer builds against the shared card menu components and file helpers it uses. It calls lowercase menu builders with argument names those components do not accept, and it creates the camera photo Uri through a context extension rather than the helper that exists now. Because of this, the photo, camera and document menu and its separate dismiss card cannot be compiled or shipped. The menu should build against the current component and helper APIs, keeping the same three options, the same attachment-limit checks, the camera permission flow and the dismiss behaviour.

Today BottomSheetMenu builds its three options through cardMenuItemRes. Each call passes itemTitleResId, an inline leadingIcon lambda that draws an Icon from painterResource, and an itemTitleDescription lambda with a Text from stringResource. renderDialog wraps the content in cardMenu and adds a second cardMenu holding a cardMenuItem for dismissal, styled with textStyle = titleLarge. The camera permission launcher calls context.createCameraPhotoUri() inside a coroutine and only launches TakePicture when the Uri is non-null. The component API these calls target has moved on. The menu components are now the capitalised composables CardMenu and CardMenuItem. CardMenuItem takes textRes or text, leadingIcon, trailingIcon, onClick, showDivider and style. The Uri helper is now a plain function, createFileUri(context). Nothing in this file compiles until it uses those names.

I am keeping the change to a rename and re-wire, not a new wrapper that would keep the old lowercase names. The surrounding files are being brought in line with the same API in the same way. For example, renderAttachment becomes AttachmentRendering, traversalGroup becomes isTraversalGroup, and the input bar previews move to isChatActive and showAttachButton. A compatibility shim here would leave this file as the odd one out. The three-option layout, the onClick bodies with launchIfWithinAttachmentLimit and onDismiss, and the dismiss card with showDivider = true and the bottomSheetTitle text all stay as they are. Only the component calls and the parameter name for the text style change.

The slot content is the part that needs care. CardMenuItem has no description slot like itemTitleDescription, so the per-option secondary text goes away from this call site. The icons are passed as leadingIcon and trailingIcon lambdas taken from ComposableSingletonsBottomSheetMenuKt. Photo uses lambda5 and lambda6, camera uses lambda1 and lambda2, and document uses lambda3 and lambda4. Why they are named that way and in that order is unclear. I still need to open that object and confirm that each pair draws the right icons for photo, camera and document, because a crossed index would quietly show the wrong artwork. Once the inline Icon, Text, painterResource and stringResource calls are gone, some of those imports may become unused. stringResource is still needed for the dismiss item, and I need to check the rest.

For the camera path, switching to createFileUri(context) should keep the same contract. It returns null when no file can be created, and in that case the camera is not launched and nothing is shown to the user. I need to check that createFileUri still creates a location the camera app can write to. The Uri is stored before launch because TakePicture only reports a Boolean. If the helper now returns a different kind of Uri, the result callback would read back a path the camera never wrote. I am updating the KDoc links from createCameraPhotoUri and cardMenu to the new names so the documentation references resolve.

Beyond this file, anything else calling cardMenu, cardMenuItem, cardMenuItemRes or createCameraPhotoUri probably needs the same treatment. I will search for the old names across the project. If any preview or singleton object still references the old textStyle parameter, it needs the same switch to style.

For tests, I would pin down that the sheet renders exactly three option items in photo, camera, document order, followed by a separate dismiss item with the bottomSheetTitle text. Tapping the dismiss item should call onDismiss. Tapping each option should go through launchIfWithinAttachmentLimit and then dismiss. When the camera permission is granted but createFileUri returns null, the camera must not launch.